The HTTP dispatcher talks to its OkHttp client through short method names whose meaning is unclear: ae, a, dre, dpV, dpW and rG. They probably do not match the OkHttp API the project builds against. As a result the networking layer either fails to compile or is impossible to check. The wanted outcome is a dispatcher written against the standard OkHttp API. It should still set a 10-second connect timeout, install the registered interceptors, cancel calls by tag, and cancel everything on request. Request building and timing code nearby should be readable too.

The private constructor builds an OkHttpClient.Builder and passes 10 seconds to builder.ae. It then loops over InterceptorRegistry.getInterceptors() and hands each one to builder.a, cast through ZeusTransformUtils.preCheckCast. Cancelling by tag walks client.dre().dpV() and then client.dre().dpW(). It casts each item to Call and cancels it when the request tag's toString contains the given tag's toString. cancelAll calls client.dre().rG() after null checks. The comments and the call shapes point to their meaning. ae is the connect timeout and a is addInterceptor. dre is the dispatcher, dpV and dpW are its queued and running calls, and rG is the dispatcher's cancelAll.

I will replace each name with its standard counterpart: connectTimeout, addInterceptor, dispatcher, queuedCalls, runningCalls and cancelAll. The preCheckCast wrapping and the control flow stay exactly as they are. I could call the methods through reflection or wrap them in a small adapter. That would only hide the same dependency, while the public OkHttp API is already what the rest of the class assumes. The null check on client and on its dispatcher in cancelAll stays, and so does the order of queued before running.

The same unclear names appear next door. In the request builder, fq, Lv, e, fE and Lt stand for add, url, post, addHeader and parse, and those need the same treatment. Other call sites probably still need a look. A test should pin down that the built client has a 10-second connect timeout and carries every registered interceptor. It should also check that a tag cancels matching queued and running calls but not others, and that cancelAll empties the dispatcher.